The AES built-in symmetric crypto class declares its static "virtual class method" helpers with a Class parameter bounded to the AES class itself. These are IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, StreamCipher and the Create factories. Code that holds only a Class reference typed to the common symmetric-crypto base cannot call them, and the subclass statics do not line up cleanly with the base class versions. The DES, 3DES and GOST 28147 classes have the same problem. Every built-in cipher should accept a class reference typed to the shared base, so that generic code can query and create any of them the same way.

Right now every static helper in TElBuiltInAESSymmetricCrypto takes its first argument as a Class with a wildcard bound to TElBuiltInAESSymmetricCrypto. That covers both the __fpcvirtualclassmethod__ variants and the plain dispatching wrappers. The wrappers then hand that same class reference straight to TElBuiltInSymmetricCrypto.IsAlgorithmSupported, GetDefaultKeyAndBlockLengths and StreamCipher. So the base class already accepts something at least as wide. Only the subclass narrows it.

Narrowing causes two problems. First, any caller that carries a class reference typed against the base, such as a registry or factory that iterates over cipher implementations, cannot pass it to the AES overloads without an unchecked cast. Second, a wildcard bound is erased, so the AES statics have the same erasure as the base statics while their generic signatures differ. Java does not treat that as hiding. It treats it as a name clash between two methods with the same erasure, neither of which hides the other. That is probably the error or warning the build is hitting now. Making the parameter bound identical to the base class's bound turns each of these into an ordinary static hide.

I could rename the AES helpers or add casts at each call site. Renaming breaks the pattern in which the __fpcvirtualclassmethod__ name is looked up by reflection from Create. Casting only moves the problem to every caller and leaves the clash in place. Matching the base signature is the smallest fix. It changes no behaviour, because the bodies never use the class argument except to forward it.

On edge cases, the Create__fpcvirtualclassmethod__ overloads still construct a TElBuiltInAESSymmetricCrypto whatever class they are given, and they still return the AES type. With a base-typed bound, someone could now pass a different subclass's Class to the AES Create. The dispatching Create resolves the target method reflectively from the supplied class, so the actual factory that runs depends on that class and not on the static type. That matches how the base dispatch presumably behaves, but I will check that the argument-type array built for the reflective lookup still matches the erased parameter types. Since erasure is plain Class either way, it should. The AES return type being narrower than the base's is fine for hiding, provided the base Create returns the base type, which I still need to confirm.

The same narrowing exists in TElBuiltInDESSymmetricCrypto, TElBuiltIn3DESSymmetricCrypto and TElBuiltInGOST28147SymmetricCrypto, and probably in the other built-in ciphers. They all need the identical widening to TElBuiltInSymmetricCrypto, or the mismatch just moves to the next class. Callers inside the project that pass concrete class literals keep compiling, because those literals satisfy the wider bound.

A test should confirm that the project compiles cleanly. It should then call each helper with a Class reference statically typed as the base but holding the AES class. IsAlgorithmSupported should return true for 0x7005, 0x7006 and 0x7007 and false for other IDs. GetDefaultKeyAndBlockLengths should report 0 and 0 for an unknown ID. Create should produce an AES instance for the ID, OID and mode-only overloads. Equivalent checks apply elsewhere: DES always reports 8 and 8, and 3DES reports 24 and 8.